When the phone drives a car that only mirrors the phone's screen, the car display still gets the standard root. That root never checks the phone's permissions before the mirror starts, so a mirror-only car can begin mirroring without the permissions it needs. Two other calls the mirror makes to its host also do nothing today. When the true mirror starts or ends, the phone's lock button does not show or hide to match. When the car's display changes mode, the open app page is never told. All three should work, so mirror-only cars behave properly and the lock button and page stay in step with the car.

Today the mirror host's CarPresentation always builds a VirtualScreenRootStandard and keeps it in a field of that exact type. The place that creates the virtual display makes a CarPresentation, hands its root to VirtualScreenManager.setRootView, and shows it. Whether the car is mirror-only never comes into it. The car connector does know this through isMirrorOnly, reached via PxcManager.getInstance(context).getCarConnector(). A mirror-only car needs the root that checks the phone's permissions first, VirtualScreenRootMirrorPermission. The fix is to pick the root when the presentation is built.

I will pass a mirrorOnly flag into CarPresentation's constructor and widen the field to VirtualScreenRoot, so either root fits. The rest of the host only uses the base type anyway: setRootView, and onDestroy when an old presentation is dismissed. The flag is read at the moment the display is created. That is also the moment a new presentation replaces any old one on the same display id. I could instead read the connector inside the presentation. Passing the flag in keeps the presentation free of the connector and makes the choice easy to see where the display is made. One thing still needs a look: whether isMirrorOnly is already settled by the time the mirror creates the display. Probably it is, since the car has told its screen size on its link by then. If it flipped later, the root would not switch until the display is made again.

Two empty overrides get bodies. setAutoLock is called when the true mirror starts or ends. I will have it call LockFloatController.getInstance().refreshVisibility() instead of passing the boolean along, because the controller probably decides visibility from its own state. setDisplayMode should tell the current page through onProjectionTypeChanged(displayMode). ActivityUtils.getEcActivity(context) may return null when no such page is open, so that case must be skipped quietly.

The CarDisplayTest update now has the car send its screen size over a real mirror link through HeadUnit. It no longer sets the size by reflection, so the path to createVirtualDisplay is realistic. The tests should check that a normal car still gets VirtualScreenRootStandard as the root and still takes touches. They should also check that a car the connector reports as mirror-only gets VirtualScreenRootMirrorPermission from VirtualScreenManager.getRootView(). If it is cheap, a test that setDisplayMode with no open page does not throw would be worth adding.